The XML schema classes for types like VelocityParam, and their siblings (Param, ABContact, Systemproperty and others), cast the result of `TYPE.get()` to its concrete type-data class at every use. Examples are `(XmlTypeInstanceTypeDataImpl) TYPE.get()` and `(XmlElementTypeDataImpl) TYPE.get()`. The lazy var is already declared with that type, so the cast is redundant. It clutters every accessor, the constructor and the parse method. These classes should read cleanly, with identical behavior.

In VelocityParam, `TYPE` is a `LockingLazyVar<XmlTypeInstanceTypeDataImpl>`, so `TYPE.get()` already has the static type `XmlTypeInstanceTypeDataImpl`. Even so, `setName`, `setValue`, `getName`, `getValue` and the public constructor all wrap it in an explicit cast to that same class. The cast is a no-op. It adds a layer of parentheses to every call to `setPropertyValue` and `getPropertyValue`, and it hides the fact that the field's type carries the information. The same pattern shows up elsewhere. In Param and ABContact it appears on `TYPE`. In PolicyLocationInfo_TotalInsuredValues it appears on `TYPEINSTANCETYPE`. In Systemproperty it appears as `XmlElementTypeDataImpl` casts in the `parse` overloads passed to `cg_parse`.

I plan to delete the cast and call `TYPE.get()` directly. I won't touch the declarations of the lazy vars. If I widened them to an interface type, the casts would stay necessary and behavior could change. The `(String)` casts on the getter results have to stay, because `getPropertyValue` presumably returns a general type. The `super(111402496, TYPE.get())` call should still resolve to the same constructor, since the argument's static type doesn't change.

The one thing to confirm is that each file I edit really declares its lazy var with the concrete generic argument. I've checked that for VelocityParam. For the other files touched in this sweep it probably holds, but it's worth a look before I drop their casts, or they won't compile. No runtime behavior changes, so compiling these classes and running the existing XML round-trip tests for get, set and parse should be enough.